On My page's coupon screen, the coupon list vanishes when the screen is recreated, for example when the user comes back after the system reclaimed the app in the background. The user then sees no coupons they actually hold. The list should survive recreation and show the same coupons as before.

MyCouponListFragment is built through its factory. The factory sets mUserMyCouponRes and mTypeIndex as plain fields before the fragment is created, and onCreate reads them to choose between holdCouponList and the other list. When the system recreates the fragment, it uses the no-arg constructor. Both fields are then at their defaults and mCouponInfos stays null, which the empty check treats as zero coupons. I'll keep both values in the fragment's arguments as well, since arguments are restored on recreation. I prefer that over onSaveInstanceState because the factory already owns the inputs. In onCreate, when savedInstanceState is non-null, I read them back. When a fresh non-null response arrives later, I also refresh COUPON_RES in the arguments, so recreation restores the latest data and not the original. Putting the response in a Bundle means UserMyCouponRes must implement Serializable. Its nested CouponInfo probably needs to be serializable too; I still need to check that.

The test holds one coupon and opens the coupon screen. It checks that the "신규 가입 5,000원 할인" row shows, recreates the activity, and checks that the same row still shows in listViewMyCoupon.